In the offline SVG sticker list adapter, the download-to-file loop keeps its 4096-byte chunk array in a variable called `fileReader`. That name reads like a reader object, not a byte buffer, which misleads anyone tracing the copy logic. It should say what the array is, matching the other download adapters.

The download code in `WACM_SVGSticker_ListAdapterOffline` allocates a `byte[4096]` named `fileReader`. It then loops, calling `inputStream.read` into that array. It breaks when `read` returns -1, and otherwise writes `read` bytes to the `FileOutputStream` for `sticker` and adds `read` to `fileSizeDownloaded`. The logic is correct. Only the name is wrong: it suggests a `FileReader`-like object, when it is just the scratch array shared by read and write.

I am renaming it to `buffer` across its three uses: the declaration, the `read` call and the `write` call. The same pattern appears in the online SVG sticker adapter, the clipart sticker adapter and the online background adapter, so I am renaming it there too for consistency. I am not pulling the loop into a shared helper. That is a bigger structural change than a naming cleanup calls for. Behaviour, buffer size and the partial-chunk write stay identical. No new test is needed beyond checking that the project compiles and that a download still produces the same file.